Robolectric test classes each clean up the app's leftover static state in their own way. Some do it before and after each test, some in a static initializer, some only after. Teardown methods also have different names. Every test should rely on one consistent rule: the test that starts the application ends it afterwards.

In SearchJobTest, `forgetTheStartedApplication` is annotated with both @Before and @After, so `ProcessEnd.run()` runs on either side of every test. Its comment explains why: the application keeps its DI and TrustKit's pinning in statics. Other test classes call it from @BeforeClass, from a companion `init`, or only from @After, under names like `stop`, `tearDown` and `forgetTheApplication`. The defensive "before" calls exist because some earlier class might have left an application behind. If every class ends the process in @After, that case probably cannot arise, and the extra calls only hide a class that forgets its teardown.

So I keep only @After, rename the method to `endTheProcess` here and in the sibling tests, drop the now-unused `Before` import, and drop the comment, which belongs with `ProcessEnd` rather than in each caller. Teardowns that also stop a server or rethrow crashes keep those steps. I still need to check the other test classes that use `ProcessEnd` the same way. Tests should keep passing whatever order the runner picks.